If a player starts charging the Horn of the Shattercry and then switches hotbar slots instead of releasing, the call should end and the horn should go on cooldown. Today switching away dodges the cooldown, which breaks the rule that an interrupted charge still costs the horn's cooldown.

Today the horn's cleanup and cooldown probably run only from the release path (the m_5551_ override) and the finish path (m_5922_). When the held item changes mid-charge, no release fires. So the charge animation, screen shake and charge sound can be left running, and no cooldown is set. I'll override onStopUsing, which runs whenever use stops, including a slot change. While count is still above zero, meaning before the hit frame, and only on the server for a ServerPlayer, it stops the animation, sends a zero screen shake, stops the charge sound and applies COOLDOWN_TICKS. Charcraw has the same gap and gets the same override, without the sound. I still need to check that a normal release doesn't apply the cooldown twice.

The test holds the horn, calls useItem, ticks five times, sets the selected slot to 1, ticks once, and then switches back. It asserts the horn is on cooldown. That proves the switch itself caused the cooldown, not a release.